Scheduler2 still goes through a set of project-local helper classes (ListUtils, DigitStrings, Checks, RoomControlsKt) for everyday jobs: joining a range or list into a string, checking whether a path ends with a slash, splitting a path on '/', and checking state and null preconditions. These helpers repeat what the Kotlin standard library and AndroidX already provide, and their packed trailing integer flags are hard to read. The class should use the standard routines directly, like the other files being moved off these helpers. Every output, including the joined descriptions, the URL path text and the emoji precondition messages, must stay the same.

Today describe builds a string like "Name(a, b)" by handing a zero-until-count range to ListUtils.join, with ", " as the separator, the serial name plus "(" as the prefix, ")" as the postfix, a SwitchingFunction as the transform and a trailing 24. The path-joining code calls ListUtils.join(list, "/", null, null, null, 62). The trailing numbers probably mark which arguments take their defaults, so the real limit and truncation text are implied rather than written. The URL builder tests DigitStrings.endsWithChar(pathOf, '/'), the query-name parser uses DigitStrings.splitOn(str, {'/'}, 0, 6), and the emoji path calls Checks.checkState with the message first and the condition second.

I want each call to go to the matching standard routine with every argument written out, so nothing relies on a hidden mask. For the joins that means CollectionsKt.joinToString with a limit of -1 (no limit) and "..." as the truncation text. The slash-joined path gets empty strings for prefix and postfix and a null transform. describe keeps its ", ", its prefix and postfix, and its SwitchingFunction. The range comes from RangesKt.until instead of RoomControlsKt.rangeUntil. Single-element lists go through CollectionsKt.first. Suffix and split checks become StringsKt.endsWith and StringsKt.split with ignoreCase false and a limit of 0, meaning no limit. I read the old 0 and 6 arguments the same way, but that still needs checking.

The easy mistake is argument order. Preconditions.checkState takes the condition first and the message second, the reverse of the old Checks call, so I swap them and keep "Not initialized yet" and "charSequence cannot be null" unchanged. I should also confirm that the exception types match what the old helpers threw. Case sensitivity does not matter for the slash check: with ignoreCase false, a path ending in '/' still skips the extra separator. The split result keeps going into a new ArrayList, and the "/" special case for PathLists.ROOT stays in place.

The file needs imports for StringsKt, CollectionsKt, RangesKt and androidx.core.util.Preconditions. The same migration is happening in other files, so the old helpers may become unused, but whether they can be deleted still needs a look. Tests should pin down describe's output for zero, one and several elements, the joined path for one empty segment ("/") and for several segments, the slash added only when missing, query-name splitting including empty segments, and the illegal-state message when EmojiCompat is not loaded.